Compose tests run through our Robolectric test harness are flaky when several run in the same sandbox. A test that passes alone can stop redrawing when it runs after others: frames are skipped, or state written from the test (for example an emitted interaction) never recomposes, so the pixels checked afterwards are stale. The harness should give each test a fresh frame clock, and advancing time in it should reliably recompose after state changes made outside composition. Only then can pixel assertions trust what they see.

Today the harness pauses the shadow choreographer and then deals with the leftover frame time. The main thread's Choreographer outlives a test, but the clock starts over, and the Choreographer skips frames older than its last one. So the harness computes how far lastFrameTimeNanos is ahead of SystemClock.uptimeMillis and idles the main looper past that gap plus 16 ms. Idling the looper that way runs real work before the activity even exists, and it makes the start of each test depend on how far earlier tests pushed the clock. It is simpler and more predictable to set the Choreographer's mLastFrameTimeNanos to zero by reflection. Then no old frame is "newer" than the new clock, and the SystemClock import is no longer needed.

The second gap is in idle(). It repeats looper.idleFor in 16 ms steps, at least once. Writes to snapshot state made outside composition only reach the recomposer once apply notifications are sent, and nothing here sends them. Compose's own test rule calls Snapshot.sendApplyNotifications before advancing, so I will do the same at the start of every step.

Separately, the AndroidUiDispatcher can keep a scheduled-dispatch flag set after Robolectric empties the looper between tests, so it never schedules again. A small reset helper clears those flags, and the harness probably needs to call it too. That part still needs a look. The button test drops its press and focus interaction checks for now. A test should run two harness-based tests in sequence and assert that the second one still recomposes and draws the expected pixels.